In FrameLoader, the exit sprite frames are cached in a field named for asteroids, and a comment has to explain the mismatch. Other classes carry similar misleading or misspelled field names. The names should match what they hold, so readers are not confused and future edits do not reuse the wrong cache.

Right now `getFramesExit` lazily loads `R.drawable.sprite_girl` as 64 by 64 frames and stores them in `sFramesAsteroid`. The only thing tying that field to the exit is the comment. The name is probably left over from an earlier sprite. I want to rename the field to `sFramesExit` and drop the comment, because the name will then say what the comment said. I'm not adding a separate exit cache next to the old field. Keeping an unused asteroid field around would only invite confusion.

The field is private, so the rename stays inside FrameLoader. I still need to check that no other method in the class reads `sFramesAsteroid`. Behaviour stays the same: the null check, the drawable and the frame size all carry over. A test only needs to confirm that `getFramesExit` returns the same cached array on repeated calls. In the same cleanup I'll fix the misspelled fields in KeyCollect and give Stone's static field the `s` prefix.